Many view lookups in the adapters and activities still cast the result of findViewById explicitly, for example in the ItemRecommendGoodsAdapter ViewHolder. Newer SDKs make that cast redundant, and lint flags it as noise. Remove the redundant casts consistently across the project without changing behavior.

The ViewHolder constructor in ItemRecommendGoodsAdapter looks up sdv_goods, tv_goods_name, tv_goods_price and content. Each lookup casts the result to ImageView, TextView or LinearLayout before assigning it to a field of that type. Since findViewById became generic (probably API 26 and up, which the project's compileSdk likely targets), the compiler infers the type from the assignment target. That makes the casts redundant. The fields keep their declared types, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

Other ways to get rid of the casts, such as switching to view binding, would be a much larger change, so plain cast removal is the right scope. The same pattern appears in SignInScoreAdapter, SignInGridMenuAdapter, the picker customLayout callbacks and GoodsInfoWebFragment, and those get the same cleanup. Nothing functional needs a new test. A successful compile plus the existing screens inflating correctly is the real check.